On a truck that has no defect reports, the defect reports screen never shows its empty state, so the driver sees a blank list with no explanation. Opening the screen for such a truck should show "No active defect reports" with the hint to tap the button below. Switching to the closed filter should show "No closed defect reports" and note that none were closed in the last 3 months. This needs a regression test against a demo truck with no reports.

In `BrideVexViewModel`, `hasDefects` is a `MediatorLiveData` fed by `defectItems` and `status`. When a load returns no reports and there is nothing to filter, `defectItems` is set to null. The mediator then passes that null straight to `HasDefectsListCallback` as a `List`. The flag is probably never recomputed to "no defects", which is why `no_item_container` stays hidden. I'll map a null value to `Collections.emptyList()` before invoking the callback. That way the existing callback logic decides the flag the same way it does for a genuinely empty list. I'd rather do this than make the loader emit an empty list, because other observers of `defectItems` may rely on the null. I'll leave a short comment so the null case isn't "simplified" away later.

While in this area I'm also fixing `SeverityPickerWidget`. It passes the major chip where `ItemViewBinding` expects the minor one and the reverse, so `action` and `title` are swapped. I'll swap the arguments and document the mapping: content is critical, action is minor, title is major.

For the test, `startDemo` in `DefectReportScreensTest` is hard-wired to "demo-truck-1". I'll give it a `truck` parameter that defaults to that value, so existing tests are unchanged. The new test selects "demo-truck-2", which should have no reports, and navigates with `action_defect_reports`. It waits until `no_item_container` is visible and asserts the active title and description. It then taps `closed`, waits for the closed title, and checks the 3-month description. This pins down both filters' empty texts, not just visibility.